The order-detail screens that tests open to reach the check and deposit pages are never torn down. Because the event bus outlives a single test, screens left alive from one test can still react to events in the next one. Each test that opens an order through the Orders tab should leave nothing behind when it finishes, so the tests stay independent whatever order they run in.

Right now PhotoInfoActivityTest reaches the check screen through OrderDetailHost.open(serialNum). That call returns a live order screen, and the test then clicks tv_check_info on it. Nothing later pauses, stops or destroys that screen. Its bus registrations and any pending looper work, such as a click's debounce re-arm, carry over into whatever test runs next. The shared helper, now OrderDetailScreen, keeps a record of every screen it builds and offers closeAll. That method idles the main looper first and then takes each controller through pause, stop and destroy.

I am switching this test to OrderDetailScreen.open, typed as OrderDetailActivity, and adding an @After that calls closeAll. DepositDetailActivityTest and OrderDetailActivityTest get the same teardown. Cleaning up in each test's own @After, rather than inside open itself, lets the test keep using the screen (shadowOf(order).getNextStartedActivity()) after it clicks. setUp, with the server start, stays as it is. The assertions stay unchanged. What the teardown has to guarantee is that no earlier order screen remains alive once a test has finished.